The search ingredient list item still takes its click handler as a `ThreeFieldDispatchFunction`. Its generated Epoxy model, however, exposes an `onClick` builder that takes a plain `(View) -> Unit`, so callers cannot wire taps through it. The item should accept that plain click lambda, with throttled tap handling unchanged. It should also keep showing the placeholder drawable when no image URL is set.

Right now `SearchIngredientModel` holds a `clickListener` typed as `ThreeFieldDispatchFunction` from `app.callbacks8`. What that type carries is unclear to me. In `bind`, when the listener is non-null, it goes to `setThrottledClickListener` on `searchIngredientRootContainer`. The generated `SearchIngredientItemModel_` assigns `this.onClick` with a nullable `(View) -> Unit`, so the base class has to declare exactly that property or nothing compiles. I'll rename the field to `onClick` with that type rather than keep the old type behind an adapter. A view lambda is what every caller naturally has. I also still need a look at whether `setThrottledClickListener` has an overload taking a `(View) -> Unit`.

The placeholder call uses `getCompatDrawable`. The `app.ui2` helper is probably now `getDrawableCompat`, so I'll switch the import and the call, which needs confirming. Any call site still setting `clickListener` must move to `onClick`. The generated `equals` compares `onClick` only by null versus non-null. That means swapping one lambda for another won't by itself count as a model change.

Tests should pin down three things. With `onClick` set, a tap on the root container invokes the lambda with that view, throttled. With an empty `imageUrl`, the placeholder drawable is set. And `underlineView` is hidden when `showUnderline` is false.